The conversion requests we send to Google carry two wrong or fragile values. The lat parameter is inverted: users who limit ad tracking are reported as lat=0, and everyone else as lat=1, which is the opposite of what the parameter means. Custom event names and data also go into the query string as raw text, so a name with a space, or data such as "score=10&rank=gold", breaks the query or injects extra parameters. Reported values should match the user's tracking choice, and event values should arrive intact.

Right now, once the advertising ID lookup succeeds, lat is set to 0 when isLimitAdTrackingEnabled is true and to 1 otherwise. The comment even calls this the inverse of the flag, but lat is meant to be 1 exactly when the user limits tracking. The fix is to follow the boolean directly: 1 when limited, 0 when not. I keep the rest of that flow unchanged. The first-open query still goes out only after the ID is known, and nothing is sent if the lookup fails.

The query builder appends appEventName and appEventData verbatim. So any &, =, space or non-ASCII character in them alters or breaks the query. I'll wrap both in URLEncoder.encode with UTF-8. I'll leave dev_token, link_id, app_event_type and timestamp alone, since they look like fixed tokens or numbers, though it is probably worth a look at whether rdid or other appended values could ever hold reserved characters. URLEncoder does form encoding, so a space becomes "+" rather than "%20". That is acceptable in a query string, and the test should pin that exact form. The comment that warns about the missing encoding needs rewriting so it no longer claims the opposite.

For tests, I'll extend the first-open test to assert the request contains "&lat=0&", which assumes the test device has ad tracking unrestricted. I'll also add a case that sends the custom event "level up" with data "score=10&rank=gold" and checks that the request ends with app_event_name=level+up&app_event_data=score%3D10%26rank%3Dgold.